LayeredBehavior's API is misleading. The color it applies over a sprite is called an "offset", and the float passed to the constructor and adjusted over time is called "alpha", even though callers use it as a size multiplier (for example, an explosion is set to 1.3). The names should say what the values actually do: a color tint and a scale. Every caller, and the comments that describe them, should use the corrected terms.

Today LayeredBehavior holds a ByteColor named offset, exposed through getOffset and setOffset, and a float named alpha, exposed through getAlpha, setAlpha and addAlpha. The constructor stores alpha without the negative clamp that setAlpha applies, and setAlpha has no upper bound. Callers show what these values really are. In this handler the direction arrows are given a color such as ByteColor(255, 125, 90, 200), or the ReferenceBehavior target color, and that color is a tint. Elsewhere the explosion's value is set to 1.3f, which only makes sense as a scale. So this is a rename of names and comments only. Behavior must stay the same, including the asymmetric clamping between the constructor and the setter. I considered adding a separate scale field and keeping alpha, but nothing uses the float as transparency, so a second field would just be dead state.

In this file I switch both arrow call sites to setTint and fix the comment about the monster arrow taking its color from ReferenceBehavior.target. Every other setOffset, getOffset and alpha user also has to move: the spells, FuseTimer, the counter actions and the icon behavior. The renderer that reads these values probably needs a look as well. A test should pin down that setTint and getTint round-trip the same object, and that setScale still clamps negative values to 0 while allowing values above 1.